Call sites that pick text styles such as subheading_2_medium and secondary_medium still refer to the generic typography.FontStyle. We want every such call site moved onto the app's own Zoho Marketing Focas text style type, so that typography is defined in one place and the old type can be dropped.

In ViewHelper's "status" branch, a local subheading2Medium is set from FontStyle.subheading_2_medium. The text appearance actually comes from StateUtils.resolveStyle(null, 1, 5), and the local looks unused in the lines I'm touching. The only dependency on FontStyle here is that local and the typography.FontStyle import. So the job is to point the import at ZohoMarketingFocasTextStyle and change the local's type and constant to match. The same constant name, subheading_2_medium, is used on the new type in the other migrated files. I'm not dropping the unused local, because the sibling files keep theirs and I want the change to stay a pure type swap.

Leaving typography.FontStyle around as an alias is the alternative, but that keeps two sources of truth. This rename also runs across MATagsRowView, PropertyAdapter, ContactDetailV3Fragment, SurveyStatCard and more. After it, I still need to grep for any remaining typography.FontStyle references before removing the type. A build check covers this well: nothing here changes rendering, since resolveStyle and setTextColor are untouched. A quick screenshot of the status cell would confirm that.